Looking up an unknown operation name with OperationType.getEnum writes that name onto the shared NOT_DEFINED constant. Afterwards every caller sees NOT_DEFINED reporting whatever unknown name came last. NOT_DEFINED should keep one stable name, unchanged by lookups, so callers get consistent results.

Today, when getEnum finds no matching constant, it falls back to NOT_DEFINED and then assigns the requested name to its operationName field. The inline comment already admits the issue. Enum constants are singletons, so this mutates global state. After getEnum("Foo"), NOT_DEFINED.getName() returns "Foo" for everyone until another unknown name overwrites it. Besides being surprising, this is a race between threads and makes NOT_DEFINED's name depend on call order.

The fix is to drop that assignment and return the bare NOT_DEFINED. Callers that want the unrecognised name probably already have it as the argument. I also update the javadoc so it states plainly that NOT_DEFINED comes back for unknown, null or empty names. The null/empty path is not affected. Other callers that rely on getName() echoing the unknown input still need a look. A test should call getEnum with an unknown name and then check that NOT_DEFINED.getName() still returns its original value.